Every packet class writes and checks its packet ID as a bare integer, such as 42 for comment viewer start request. These values are hard to read and easy to mistype across files. The IDs should be named in one shared place so serializing and validating code cannot drift apart.

Today CompanionUtilPacketCommentViewerStartRequest puts the literal 42 into the buffer after the size when it builds the packet. The parsing constructor calls checkPacketId(42), so the same magic number lives in two places in this class. The result packet uses 43 the same way, and ProcStatusHandler switches on 18. There is no single source for what each ID means, and a trailing comment like "mPacketId" is all that marks it.

I'll refer to named constants on the CompanionUtilPacket base class, for example ID_COMMENT_VIEWER_START_REQUEST. I'm not using a per-class PACKET_ID field like the NewComment classes have, because a shared table lets the status handler's switch use the same names. The constants must be compile-time static final ints so they can serve as case labels. The values must stay exactly as they are today (42 here), so the bytes on the wire do not change. A round-trip test should build the packet, check that the int at offset 4 is still 42, and confirm that parsing it back passes checkPacketId.